The GraphQL enum response adapters, including the one for LannoZaKind, depend on a helper from an unrelated animation library (app.rive.ConstraintLayoutFactory) to read strings, and on an unclear writer.d call to write them. They should read and write enum values through the Apollo JSON reader and writer directly. Each adapter should also be usable as a single shared instance, the way Apollo adapters are normally referenced.

LannoZaKind_ResponseAdapter is a class at present. In fromJson it gets the raw string from ConstraintLayoutFactory.readString, passing the reader, the adapters and their names as strings. In toJson it calls writer.d with rawValue. Neither call belongs to Apollo's JsonReader or JsonWriter as the code stands, and the rive import ties generated GraphQL code to an animation package. I want to read with reader.nextString()!! and write with writer.value(rawValue). The lookup stays as it is: an exact, case-sensitive match against entries, falling back to UNKNOWN__. Turning the class into an object lets callers refer to LannoZaKind_ResponseAdapter without building an instance, and there is no state to keep anyway.

Call sites that construct the adapter with LannoZaKind_ResponseAdapter() will break and need a look. The same change applies to StoryKind, StoryGroupKind, StorySubtypeV3, SubscriptionStatus and the other enum adapters. A null string makes the !! throw, which seems acceptable for a non-null field. A test should round-trip every entry through toJson and fromJson, and check that an unrecognised string decodes to UNKNOWN__.